The battery receiver reads the remote "how many hours since the last notice click still justify preloading the open ad" limit on its own, inline. It parses and falls back to 999 right inside the charge-notice branch. Other parts of the app need the same limit, and each reading it separately risks the parsing and fallback drifting apart. The limit should be read in one shared place, with the same behaviour for missing, non-digit or failing values.

Right now, after logging the charge notice, the receiver works out the whole hours since getLastNoticeClickTimes(). Integer division truncates this, so 5 h 59 min counts as 5. It compares that with a value read straight from Firebase.remoteConfig under "remote_open_ad_time_hour". A non-empty, digits-only string is converted with toInt. Anything else, or any Throwable, becomes 999. If the hours are at or below that limit, it sends AdPosition.loadingOpen. That inline try block is the only reason this file imports TextUtils, Firebase and remoteConfig.

I'm replacing the block with a call to getRemoteOpenLoadAdTime() from the firebase package and dropping the three imports that become unused. A small private helper in this receiver would be simpler, but it would still leave the logic here while other callers probably want the same number. So the shared function has to keep the exact contract the existing comment documents: an empty value, non-digits or an exception all mean 999. I still need to check that the helper reads the same key, "remote_open_ad_time_hour", and not some other open-ad key. One edge case is a huge digit string: toInt throws, and that should still fall to 999. The `<=` comparison stays as it is. A test should pin several things: an empty remote value yields 999, "abc" yields 999, "3" yields 3, and exactly 3 elapsed hours still triggers the loadingOpen request while 4 does not.